Endpoint addresses are hardcoded as string literals across many presenters, fragments and activities, including the question list fetched in SettingQuestionPresenter.getQuestions. Hosts are inconsistent and hard to change. Server addresses should be defined in one shared place so switching or correcting an endpoint touches a single spot.

Right now getQuestions builds its request from a literal URL pointing at the dic/qusList path and passes it to HttpUtil.get with an empty HashMap, parsing the reply as SettingQuestionBean[]. The same pattern repeats across the app: the phone-code, find-password, sensitive-word, goods-detail, nearby, message, weather and search-result calls each embed their own full address. Host names differ between call sites, so changing environments means hunting through many files.

I am moving every address into a shared constants class in the constant package and having each call site reference a named field. Here that is a field for the setting-question endpoint, and the callback stays as it is. Where a caller appends query parameters (goods detail, nearby, message, weather), only the base goes into the constant and the caller keeps building the query. The constants class itself has to be created, and its values should be checked so each one resolves to the same endpoint as the literal it replaces. A test should confirm that getQuestions still requests the question-list endpoint.